FlowPair treats its third constructor argument as a bitmask that nulls the flow or key. Its only producer, DispatchLambda case 7, means that number as a tag for which pairing it built, not as defaults. FlowPair should keep the flow and key it is given and expose that tag, so readers can tell which pairing they hold.

Today the FlowPair constructor reads bit 1 of mask to null flow and bit 2 to null key. Case 7 passes 4, and 4 sets neither bit, so both values survive only by accident. Under the merged-lambda form described in CONVENTIONS.md, that number names the pairing. I want case 7 to pass 5, but bit 1 is set in 5, so the current constructor would silently drop the fetched flow. Dropping the mask logic is therefore required, not cosmetic. I'll store flow and key unchanged and keep the number in a public final kind field.

I'm keeping the constructor's shape instead of adding a separate constructor, because the call site stays a single expression. The copy masks elsewhere in DispatchLambda are moving too; they need a separate check against their copy methods. Only kind 5 is produced, so consumers probably need no branching yet. A test should build FlowPair with kind 5 and assert that flow and key are the same objects passed in and that kind is 5.